Two protected methods in the option order details screen have names that mislead. onNoHardware has nothing to do with hardware: it hides the status bar view and fits the top header under the status bar on API 19 and above. onNotEnrolled does not check enrolment: it returns true when both an order id and an account are present. The caller in loadData reads as a double negative. Both should be renamed so the names say what the methods do. Behaviour should stay exactly the same.

Right now onNoHardware is called from view setup right after topView is looked up. On API 19 and above it hides getStatusBarView() and adjusts topView through a view tree observer, so the header colour runs under the status bar. onNotEnrolled returns true when orderId is not empty according to CollectionUtils.isEmpty and accountInfo is not null. loadData calls super.loadData(), then runs `if (!onNotEnrolled()) { finish(); return; }`. That reads as "if enrolled, finish", which is the opposite of what happens. The javadocs already describe the real behaviour, so only the names are wrong.

I'll rename them to fitTopViewToStatusBar and hasRequiredExtras. These names state what each method does, and `!hasRequiredExtras()` in loadData now reads correctly. I could invert the boolean instead, for example to a "missing extras" check, but that changes the logic at the call site for no gain. A pure rename leaves the condition and the finish path alone. The comment in initData about a null accountInfo points at onNotEnrolled, so it needs the new name too.

Both methods are protected, so a subclass or other caller elsewhere in the project may override or call them. A rename would quietly break an override, because the old method would no longer be called. I still need to search the project for both old names before renaming. No test is needed beyond confirming the code compiles and the page still finishes when either the order id or the account extra is missing.